Camera-archive player events are logged through AttachmentComposables, a helper grab-bag that holds unrelated things like time parsing and state setters. The seek log in the incoming-call player effect should go through a dedicated camera-archive logging home that writes the same line to logcat and to the diagnostics log.

Right now the seek branch in IncomingCallEffect builds a "player_seek positionMs=… currentMs=… url=…" message and hands it to AttachmentComposables.logCameraArchiveEvent. The url is passed through NetworkKt.maskSessionTokens, and so is the url in the Log.d line next to it. AttachmentComposables mixes camera logging with time parsing, boolean state setters and stream-type detection, and other call sites are being moved off it. I am giving the camera players one small logging class in app.ui8. It logs at info level under the CameraArchivePlayer tag and appends the same entry to DiagnosticsLog using the application context. I am not leaving a forwarding method behind.

In this file I only change the call target. The message text, the masking of the url and the Log.d line all stay as they are, and the comment about masking still holds. PlayerListener and FirstFrameReporter move to the same class. The other AttachmentComposables helpers, apart from stream-type detection, move to DateTimeStrings, ArchiveScreenKt and ArchiveTimeline in their own files. A test should check that a seek produces exactly one info entry under CameraArchivePlayer in both logcat and the diagnostics log, and that the url in it has the session token masked.